FlipperMarqueeView no longer works with MarqueeTextView. It assigns `text` and `textSize` as Kotlin properties, but the marquee view probably only exposes setter methods now. The flipper should still show each item's title at size 16, clear the text when there is no data, and reset the first view. These must reach the marquee view's own text handling so scrolling stays correct.

FlipperMarqueeView updates its children in three places. When there is no data it blanks every MarqueeTextView child and nulls its tag. In setContent it sets the title, colour, size 16, tag and click listener. When it resets the first view, it sets the current item's title, or "" if there is none. Text and size go through Kotlin property syntax, while colour already uses setTextColor. Property syntax only resolves when a matching getter exists. If MarqueeTextView declares setText/setTextSize without getText/getTextSize, or overrides them to drive the marquee, the assignments either fail to compile or skip that logic. I still need to check MarqueeTextView's actual signatures.

The smallest fix is to call setText and setTextSize directly at those three sites and leave the tag and listener handling as it is. I'd rather not add getters to MarqueeTextView just to keep property syntax. One thing to confirm is that its setTextSize(16f) uses the same unit as before. A test should check three things: the title shows after binding, the empty list clears all children, and the "" fallback applies when the item is missing.